When a different server is configured through the system property garrirex.base_url, API calls follow it, but files the server names by their full address under the placeholder domain (outside the API path) still go to the built-in host. So a test or local server gets the API traffic while file downloads leave for the wrong place. Files named anywhere under the default domain should be fetched from the same place on the configured server, with the API path part stripped. With no override, nothing should change. Hard-coded upload addresses should likewise follow the configured server.

HttpRestService reads its server address on every request: the system property named by BASE_URL_PROPERTY when set, else HttpStaticApi.BASE_URL, normalised to end in "/". BaseUrlInterceptor rewrites a request in two cases. The first is a URL under the address the service was built on. The second is a URL under HttpStaticApi.BASE_URL when that differs from the current base. A file the server names by its full address sits under HttpStaticApi.DOMAIN_URL but not under the API path, so neither case matches and the request goes out to the placeholder host unchanged. That is the gap.

I need a root address to map those onto. I'll derive it from getBaseUrl() by dropping a trailing HttpStaticApi.URL_PATH ("isvc/"). I check for "/" plus URL_PATH so that a segment merely ending in "isvc" is not cut. When the base does not end that way, I use the base itself. This beats adding a second property, because one override keeps API and files on the same server.

In the interceptor, the new DOMAIN_URL branch goes after the BASE_URL one. BASE_URL is presumably a prefix under DOMAIN_URL, so API paths keep their existing mapping and only other paths fall through. The branch fires only when the derived root differs from DOMAIN_URL, so an unconfigured build is left alone. The class Javadoc and the interceptor comment need to describe the new case. UserPicPresenter builds an upload address from a hard-coded host, so it should use HttpRestService.getBaseUrl() instead. Other hard-coded addresses probably still need a look.

A test should run a local server and set the property to its address plus "/isvc/". It should then check two things: that API calls arrive with the flag/data envelope and the client headers, and that a file named by a full DOMAIN_URL address is served from the same local server at the matching path.